When a new game begins from the intro screen, the player should start with the configured starting money and starting spirit, and progress from any earlier session should not carry over. Today the two character-data values that feed these are named as if they were a cap and a heal level, which misdescribes how they are used.

In Flags, setCharacterData stores its last values in maxMoney, freeHealLevel and healLevel. I want the money value and the final parameter to be the player's starting money and starting spirit, so that BattleScene can reset owner.money and owner.spirit when a new game starts from the intro state. Before the change, nothing in that new-game path sets these two values. The old names suggest a money cap and a heal threshold, which would mislead anyone wiring up the reset. So I rename the fields to startMoney and startSpirit, and the parameter to spirit. The assigned values and the parameter order stay the same. I leave freeHealLevel as it is.

Every reader of maxMoney or healLevel elsewhere has to move to the new names. I still need to check whether any code really treated maxMoney as an upper bound. A test should start a new game after spending money in an earlier one, and confirm that money and spirit equal the values passed to setCharacterData.